When Firebase issues a new push token after sign-in, the app does nothing with it. The token is neither kept in the app nor passed to the backend, so the server goes on holding a stale token and pushes stop reaching the device. Whenever the token rotates, the app should keep it and report it to the server for the signed-in user.

Today sendRegistrationToServer in MyFirebaseMessagingService has an empty body, so the refreshed token from onNewToken is simply dropped. The rest of the app probably reads Login.deviceToken when it sends the token during a normal login. So the first step is to store the new token there, which means the next login carries the fresh value. For a user who is already signed in, I also need to tell the server right away. The saved credentials live in the "MyPrefs" SharedPreferences under "Username" and "Password". I'll call the existing login.aspx endpoint through HttpRequestTask with update=true and the token, and leave the callbacks empty because nothing needs to happen in the UI.

There are a few edge cases. If no user is signed in, meaning there is no "Username" key, I store the token and return without making a request. The username, password and token all go through URLEncoder so that odd characters can't break the query, and the encoding exception is caught. Whether the server honours update=true still needs a look. A test should sign in, call onNewToken on the service, and then assert two things: Login.deviceToken equals the new token, and the server's record for that user ends up with the new token.